Two methods in the trip logger presenter have parameter names that do not match what callers actually pass, which makes them easy to misuse. The nearby-address lookup takes `text`, `where` and `geocode`, but the values are really a latitude, a longitude and an address type. The trip logger info request takes names like `multitrip`, `tripid`, `miles` and `stateAbbr` for what are really "include" flags for related data plus a page limit and offset. The names and the explaining comment should describe the real meaning, and behaviour must stay exactly the same.

Today `getNearbyAddress` passes its first, second and fourth arguments straight to `mFetchAddressesUsecase.getAddressBook`, after the `NO_SEARCH_KEY`, `LIMIT_NEARBY` and `OFFSET_` constants. The radius is chosen in between: it is "50" when the first argument is non-null and non-empty and `Session.CompanySettings.allowRadiusChange()` is true, and otherwise it is the caller's `searchRadius`. The comment explains this with a search-text example ("gas"). That example is misleading, because the first argument is really a latitude. `getTripLoggerInfo` passes an id and eight ints, in order, to `mTripLoggerUseCase.getTripLoggerInfo`. Those ints carry names like `qty`, `maxMiles` and `idleMiles`, which say nothing about what they control.

The fix is a pure rename, with the argument order and the logic left alone. The first method gets `latitude`, `longitude` and `addressType`. The second gets `withCustomFields`, `withAdvancedCustomFields`, `withReferences`, `withProjectCodes`, `withJobCostings`, `withVisits`, `limit` and `offset`. The use-case signatures probably already use names close to these, and I want to confirm each position against them before committing, so that a label does not land on the wrong slot. The `getNearbyAddress` signature overrides an interface method. I should check whether `TripPresenterInterface` declares its parameters with the old names too, and rename them there for consistency. Callers pass arguments by position, so no call sites need to change.

The radius condition now reads as "a non-empty latitude widens to 50". I am keeping that rule as it is, because this change is about naming and not behaviour. I am rewriting the comment so it states plainly what the code does, using a latitude example. Whether widening should really depend on the latitude being present is a separate question that deserves its own look.

A test should pin down that behaviour is unchanged. With a non-empty first argument and radius changes allowed, the use case gets "50". With a null or empty first argument, or with radius changes not allowed, it gets the caller's radius. Every argument to both use-case calls should be forwarded in its original position.